The informations screen no longer fits the player and image-loading code around it. It still imports the mini player controller from its old package. It calls playback and mini-player methods under names the rest of the app is moving away from. It also drives Picasso through a chain of single-letter calls that is hard to read and hard to check against the library's documented API.

The screen should build against the current player classes and should read plainly. Its behaviour must stay the same: the same covers, placeholders, fit-and-crop, titles and play/pause refresh.

Today this activity reaches for `MiniPlayerController` in `ui.player`. It asks `PlaybackController` for `getCurrentMetadata2()` before reading a radio's playlist, and calls `refreshState()` on the mini player when media is loaded. The sibling screens are being aligned on one vocabulary, and this screen has to follow. `MiniPlayerController` comes from `ui.controllers`, and `refresh()` is what `PodcastEpisodesListActivity` now calls. For the metadata check I switch to `getCurrentMetadata()`. I still need to look at `PlaybackController` to confirm it returns the same thing the old accessor did, because the radio branch depends on it.

The Picasso calls are the other half. Both the radio/podcast path in `updateMiniPlayer` and the mixtape path chain calls named `a(...)`, `a()`, `c()`, `a(placeholder)`, `a(view)`. The names are unclear, and a reader has to guess which one is `fit` and which one is `centerCrop`. The other screens spell the chain as `load(...).fit().centerCrop().placeholder(...).into(...)`, so I read it the same way here. That keeps the rendering identical: the cover is fitted and centre-cropped into the jacket view, with the given placeholder resource while loading. I could wrap this in a helper on `PicassoProvider`, since the same chain repeats across activities. But that would be a broader change than this screen needs, and the siblings write the chain inline. Matching them keeps the screens consistent.

The conditions have to stay exactly as they are. `updateMiniPlayer` only loads an image when the picture string is non-null and non-empty, and it sets title and subtitle either way. The radio branch only updates the bar when metadata is non-null and the playlist has more than zero entries. Otherwise the bar keeps its previous content, as the comment says. Mixtape covers are local paths turned into a file `Uri`, and I keep that conversion. The refresh still happens only when `getMedia()` is non-null.

Other screens need the same treatment, and they are getting it. These include `MainActivity`, `PodcastEpisodesListActivity` and `SettingsListeningQualityActivity`, and further ones probably need a look too. For checking, the project has to compile. Beyond that, on this screen a radio with metadata and a non-empty playlist should show its cover, title and artist. A radio whose playlist is empty should leave the bar untouched. A mixtape song should show its local cover with the radio placeholder. A paused or playing item should show the right state after `refresh()`.